The product detail screen can crash when the product detail response is missing or has no image URL. Sharing also always uses the global share link, even when the product supplies its own, so the per-product link is never used. The screen should survive missing data and share the product's own link when it has one.

The background runnable sends message 1 and then calls SalenoInfoDetail.getObject() straight away. If the detail object is null, because the fetch failed or came back empty, this throws. I'll check for null first, send message 2 instead, and return early. What message 2 does in the handler still needs a look, but it is probably the failure path. The HTML for the product image calls imageurl.trim() without a guard. An empty or null URL should just give an empty src.

The share link logic is wrong in two places. When share_link from obj is empty, it checks whether share_imageurl is empty but then uses share_link. That test should be on share_link itself, with the download page as the fallback. When obj does have a share_link, the else branch overwrites it with the global link, so the per-product value is thrown away. That else branch should go. A test should pin down three cases: a product with its own share_link shares it, one without shares the app-wide link, and a null detail leaves the screen running without a crash.